In the actions list, a row that first showed an action without a date, when reused for an action that has one, keeps its date hidden. The date should appear whenever the action has one, however rows are reused, so listings don't silently lose information.

In ActionsAdapter, createInterface hides dateAction for a null or empty date, and the detifm branch hides it too. Nothing in the adapter ever sets it visible again, so a recycled convertView that once held a dateless action stays GONE for every later item under every flavor. I'd rather not scatter a VISIBLE call into each branch of createInterface. Resetting dateAction to VISIBLE at the top of getView, before the try, is simpler, and the existing hide paths then decide per bind. The same reuse problem shows in the empty-cover path and in the catch, which swallows errors and leaves old content. So I'll also clear the cover with Glide.clear and null out the title, date and click listener when binding fails.

The test in SectionsTest should pin this down. Take the list child at index 1, the action without a date, and assert dateAction is GONE. Then rebind that same row through getView for position 0, the action with a date, and assert it is VISIBLE.